The corrective-maintenance detail page helpers fall out of step with the rest of the detail package. OnStartCollectingCoroutine still refers to the old view model class, its page status state and an unqualified base activity and dialog package. It also reads the asset list as a non-nullable result and calls FormStore statically. These helpers are being consolidated onto ResourceManagementAssetDetailViewModel, so this collector should use the same names and types as the view model and the other collectors, and keep its current status logic.

Right now OnStartCollectingCoroutine takes a ResourceManagementAssetActivityDetailActivityViewModel. It writes the next status into pageStatusState. It treats the asset list as Result<List<AssetWithDetail>> and reads it with getOrNull(), and it checks FormStore.isActiveStatus statically. The view model this package now centers on is ResourceManagementAssetDetailViewModel. That class exposes pageStatus as an internal MutableStateFlow, and its asset list result carries a nullable list. CombinedAssetFlow and RemoteSelectedAssetCollectionCoroutine are moving to that view model and to Result<List<AssetWithDetail>?> with the orNull accessor, so this collector has to match or the pieces won't fit together. I'll retarget the constructor parameter, widen assetList to the nullable list, and switch to orNull. Because the list may now be null, I still need to look at how list is used further down. I'll also fix the imports to the app.* packages (app.base2.BaseActivity, app.dialog.showErrorActivityMessage, app.maintenance.FormJsonUtil) and go through FormStore.instance.

I won't change the status decision itself. An inactive status still gives -16. An active status with no data, or with a non-donation form, gives 15. An active donation form only marks uploading and returns, so nothing is published on that path. Form structures still download only when status is 320. A test should pin these branches against pageStatus, including that the donation path leaves pageStatus unchanged. It should also cover a success result holding a null list.